Screens built against ConstraintLayout for Compose 1.0.x call createRefs() on their layout scope and then read the owning scope back from the result. With 1.1.1 there is no such thing to read, so those screens cannot lay out. They should keep working unchanged on 1.1.1.

This adapters file already bridges small 1.0.x calls onto 1.1.1. dimension passes a Dimension through unchanged, and dpDimension turns a dp value into Dimension.value, ignoring the kind argument. Nothing here covers createRefs(). In 1.0.x that call returned an inner object whose outer reference was the scope it came from, and the app reads that reference, probably to keep working with the same scope afterwards. 1.1.1 has no equivalent I can hand back, so the read has nothing to resolve to.

Whatever the app got back was always the very scope it called createRefs() on. So the simplest faithful bridge is an identity function taking a ConstraintLayoutScope and returning it, and I need to import ConstraintLayoutScope for it. I considered a wrapper class that copies the old inner object, but that would add state that could drift from the real scope. The identity keeps one instance. Both the createRefs() call and the field read go through this, and the scope class description in another file binds both to it, so they have to agree. A test should check that it returns the same instance, and that a layout built this way measures the same as one driven by the scope directly.